The home screen never shows the default tracker avatar logic for devices whose avatar URL points at the new API host. The check still expects the old host's default image URL, so devices with the new default URL fall through to the network-load path. It should recognise the current default URL again.

In HomeMessageHandler, when the chosen device's avatar URL equals a fixed default-image URL, the code skips the network load. It picks a local drawable instead, based on ProjectApplication.enabled, and logs "choice_equipment_image set1". That comparison is a hard-coded string with the old API host. The server now hands out default avatar URLs on the new host, so equals never matches. Those devices probably take whatever path handles real avatars, loading the placeholder over the network instead of using the bundled drawable.

The fix I'm making is to update the literal to the new host, keeping the same path. Matching only on the path suffix would also work. But I'd rather keep exact matching, as the code does now, so the special case doesn't catch unrelated URLs. The old host string probably appears elsewhere too, so the other references to it still need a look and should move together. A test should pin down two things. With the new default URL, the local drawable is chosen and no load happens, for both values of enabled. Any other URL still goes down the normal path.